Long-pressing a sound and choosing call ringtone, SMS/notification or alarm always shows the "Se estableció como…" confirmation, even when writing the sound file fails and nothing was set. The long press also falls through to the normal item click, so the sound starts playing behind the dialog. Each assignment adds two media entries for the same file instead of one. The player is never released when the screen is destroyed. Please make the confirmation appear only on success, stop the long press from also playing the sound, and clean up these leaks.

Today the dialog's onClick calls saveas(1|2|4, position2) and then always shows the toast, ignoring that saveas returns a boolean. saveas already returns false in some failure paths, such as a FileNotFoundException when opening the FileOutputStream. So if the target folder cannot be created (say, a plain file already sits where a directory is needed), the user is still told it worked. The fix is small: show each toast only when saveas returns true. I keep the messages exactly as they are.

The long-click listener returns false, and its comment says this leaves the click unconsumed. That is why the item click runs too and plays the sound. Returning true consumes the event. The share and colour options (cases 3 and up) are unaffected, because they already run inside the dialog callback.

Inside saveas, the stream is closed only on the success path, so an exception from write leaks the descriptor. A try-with-resources around the FileOutputStream closes it on every path, and I can drop the explicit close. Near the end, the method inserts values into the uri and uses newUri for setActualDefaultRingtoneUri, then inserts the same values a second time into MediaStore.Audio.Media.getContentUriForPath. That second row is never used and only creates a duplicate entry, so I remove it. Separately, mp is a MediaPlayer field that is never released, so I add onDestroy to release it when it is non-null before calling super.

In the test, I want to force the failure path: create a regular file named "media" under external storage, which probably blocks the mkdirs for the target path. Then long-press a row, pick option 0, and assert that no toast is shown. After that I delete the file. The existing loop over the three choices should still see its toasts. That test also performs the long press itself, so it is worth a look at whether it should check that the item click no longer fires alongside it.